The KOL person list presenters each name the view they report to differently. This one uses presonListContact, which is misspelled and sounds like the contract rather than the view, and the person list presenter uses kolPresonListContact. A single clear name for the view reference is wanted across these presenters, so they read alike and are easier to maintain.

KolPresonEventListPresenter takes a KolPresonEventListContact.View as the constructor parameter presonListContact and stores it in a property of the same name. Both network callbacks call setDataList on it. onErrors passes null, the code and false. onSuccess passes t?.data, t!!.status and true. The name misspells "person" and suggests the contract type instead of the view. The sibling presenters (project, view, invest, alumni, colleague, person list) have the same problem with the same or similar names. I'll rename the parameter and property to view everywhere, because that says what the reference is. I won't fold the rename into a shared base class, since that would mean restructuring and this should stay a rename only.

Behaviour doesn't change. The callbacks keep the same arguments, including the t!! on success that throws on a null response. The property is a public var, so anything outside that reads or sets presonListContact must be updated; I still need to search callers. Constructor callers that pass arguments by position don't need changes. Any that pass the parameter by name do. The real check is that the project compiles. An existing presenter test, if there is one, should still show setDataList being called with the same values on both paths.